The Javadoc on each test in CarJobsTest starts with a scenario code such as "E1:", "L2:" or "K1:". These codes point into a numbering scheme that the tests themselves don't explain, and they go stale whenever tests are added, removed or moved. Readers have to guess what they mean. Each test's comment should open with the plain-language description of the scenario, with no code in front, so it reads on its own. The tests' behaviour must not change. Other test files that use the same kind of code should be cleaned up the same way.

Every test method in this class has a one-line Javadoc. It starts with a letter-and-number tag, then a colon, then a sentence saying what the scenario does. The tags match the section banners in the file, such as "E. cars", "L. plate tools" and "K. violations". So addCarAfterLogin is "E1", the cars tests run up to claimPlate as "E7", the plate tools go from "L1" to "L3", and the violation tests are "K1" and "K2". Only the sentence after the colon says anything useful. The method names already identify each test.

The problem is that the numbers are ordinal. Once a test is inserted between E3 and E4, or one is deleted, either every later tag has to be renumbered or the sequence gets gaps and duplicates. Nothing in the code enforces the tags, so they probably drift without anyone noticing. Anyone reading "E5:" also has to wonder what list it belongs to. The description doesn't need the tag, so the cheapest lasting fix is to drop the tag and keep the sentence.

I'm deliberately leaving the section banners alone. They group the tests by area, and a group label doesn't go stale when a single test is added. I also won't rename methods or turn the codes into @DisplayName annotations or similar. That would make this a bigger change with more churn than the goal needs, and it would keep an identifier scheme alive that I'm trying to retire.

There is one mechanical detail per comment. Once the tag is gone, the sentence's first word has to be capitalised. For example, "a new user" becomes "A new user", "my cars" becomes "My cars", "the status button" becomes "The status button", and "province, city letter…" becomes "Province, city letter…". Comments that already start with a capital, like "Home's test entry…" and "Home's value entry…", only lose the tag. The parenthetical "CarActivity 7" is a reference to a screen mode, not a scenario tag, so it stays as it is. The file also holds tests between the cars section and the plate-tools banner, and others after the violation ones. I still need to check those so that none keeps a code. I also need to make sure I don't wrongly strip a tag-like prefix that is really part of the sentence.

Other test classes in the project probably follow the same pattern with their own letters. The same cleanup should go across all of them in one pass, so the convention doesn't end up half-applied. A search for a Javadoc opening followed by a capital letter, digits and a colon should find the remaining cases. I'll also check whether any README or test-plan document refers to tests by these codes. If one does, it needs a follow-up so it doesn't point at tags that no longer exist.

Since only comments change, nothing new needs testing. What matters is that the suite still compiles and that the same tests run and pass with the same outcomes as before. No assertion, method name or setup call such as registerNew should be affected. A final search across the test sources for the old tag pattern should come back empty, apart from the section banners.